The schedule form's callback interface is named `ScheduleListener`, and its method is `onScheduleChanged`. Neither name says that the callback receives the user's raw form input: the name, frequency, time, days, start and end dates, and the end-of-month flag. It reads like notice of a saved schedule changing. Rename both to something clearly about form input, so readers of the presenter side don't confuse the two, with no change in behaviour.

Several small listeners each pull the presenter from `ScheduleFragment.getScheduleManager` and push the full form snapshot into it after the user edits something. The edits are time picks in `ValueChangedListener` and `InitialValueListener`, text in `TextChangeWatcher`, and month or date picks in the other listeners. Each uses the `ScheduleListener` type and calls `onScheduleChanged` with seven arguments. The callback really reports "the inputs changed", not "a schedule changed", so I'm renaming the type to `ScheduleInputListener` and the method to `onScheduleInputChanged`. I'm not adding a second interface next to the old one: that would leave two names for the same contract.

This is a pure rename, so each call site keeps its exact arguments. That includes the null check through `Checks.throwUninitialized`, and the literal `false` end-of-month flag that `InitialValueListener` and `TimeChangeListener` pass while the other sites pass `isEndOfMonth`. The interface declaration, its implementing presenter and the return type of `getScheduleManager` all need the new names too. Any other callers in further files probably do as well, so I'll search the project for leftover references. A compile plus one existing form-edit test that checks the presenter receives the same snapshot is enough to pin down that nothing besides names moved.